The "My" tab fragment reaches its image loader and HTTP client through terse names like `l`, `f`, `b_2`, `e`, and chained calls such as `.a(...)`, `.b(...)`, `.d()` and `.j(...)`. Nobody can tell from reading it which request is a GET or a POST, which value is the error image and which is the placeholder, or where a callback is attached. The same problem shows up in the account, settings and login screens. I want these screens written against the libraries' normal, readable public API, with exactly the same requests, parameters and avatar behaviour, so the code can be maintained and reviewed.

The fragment makes four POST calls and one GET call when the user is logged in:
- `GoodFollow.GetAttentionGood` sends `page` 1, `perpage` 1 and `token`.
- `Order.GetOrderStat` sends `token`.
- `CompanyFollow.GetAttentionShop` and `TuLiaoShe.GetCollection` each send `token`, `page` 1 and `perpage` 1.
- `User.GetUser` is the GET and sends only `token`.

Each call ends in `.b(new ApiCallback(this) {...})`. Every `handleResponse` stops the refresh spinner if it is running. The user-info handler also loads the avatar into `mIvUserIcon` and the auth-status icon into `mIvAuthStatus`. On logout the avatar is reset to `head_placeholder_3x` through `AvatarTransform`.

The difficulty is that all of this goes through names that say nothing, such as `com.c.a.b_2.b(...)`, `com.c.a.b_2.a(...)`, `(f)` casts, `l.c(getContext())` and `new e[]{...}`. The only way to tell GET from POST is which static method letter is used. The Glide chain is worse. `.d(R.drawable...)` and `.d()` are overloads with completely different meanings. I read them as `.j(int)` = placeholder, `.d(int)` = error drawable, `.d()` = dontAnimate, `.a(e[])` = transform, and a final `.a(view)` = into.

I am mapping every call straight onto the real API with the meaning unchanged:
- `b_2.b` becomes `OkGo.post`.
- `b_2.a` becomes `OkGo.get`.
- `.a(key, value)` becomes `.params`.
- `.b(callback)` becomes `.execute`.
- The Glide chain becomes `Glide.with(...).load(...).placeholder(...).error(...).dontAnimate().transform(...).into(...)`.

I am keeping the explicit `(PostRequest)` and `(GetRequest)` casts around the `params` calls. The chains are raw-typed, and `params` probably returns the generic base type. Dropping the casts would mean adding type arguments throughout, which turns a rename into a typing refactor. I want this change to be purely about naming so it is easy to check line by line.

The biggest risk is the overloads. If the `.d(int)` in the avatar chain were read as `dontAnimate`, or `.j` as `error`, the broken-URL case would quietly show something different.

The auth-status load only ever had `.d()` with no drawable argument, so it becomes just `dontAnimate`. The logout path loads a drawable resource, not a URL, and has no placeholder or error, so it stays that way.

The transform array type changes from `e[]` to `BitmapTransformation[]`. That only compiles if `AvatarTransform` extends `BitmapTransformation`, which still needs a look. In the same way, `execute` expects an OkGo callback. `ApiCallback` probably derives from `StringCallback`, but I should confirm that before relying on it.

The same translation has to happen everywhere else these names are used:
- `MyAccountActivity` covers the avatar display, the upload POST with a `File` param, and the placeholder-drawable variant `.c(Drawable)` → `placeholder(Drawable)`.
- `SettingActivity` covers the same patterns plus a generic `OkGo.<String>post`.
- `LoginByPhoneFragment` also needs `@ai` → `@Nullable`, `rx.h_2`/`rx.o` → `Observable`/`Subscription`, and `rx.k.b_2` → `CompositeSubscription`.

Any remaining file that still imports `com.a.a.l` or `com.c.a.*` would fail to resolve once those are gone, so I will search the project for them.

There is no new behaviour to test, so any test should check that behaviour stays the same:
- Each endpoint is hit with the same method and the same parameter names and values. `User.GetUser` must stay a GET.
- A failing avatar URL still shows `head_placeholder_3x`.
- Logout shows the transformed placeholder.
- The spinner still stops on whichever response arrives first.

A quick manual pass through the My tab, the settings screen and an avatar upload would catch any wrong overload mapping that compiles but looks wrong.